The service credits screen always shows the same button in its top bar, no matter how it was opened. When another screen pushes it, users expect a back arrow that returns them there. When it opens on its own, a close cross fits. The destination should be able to say which one applies, and the bar should show the matching icon.

Today the navigation graph builds the credits screen with a bare creditsFragment() call that passes nothing about how the screen was reached. CreditsFragment hands WebViewTopBar only a title, the progress flag and onClose. So the bar can't tell a pushed screen from one opened on its own. ServiceCreditsDestination should carry a Mode, and the graph should pass it.

I'll make creditsFragment take that mode and store it in the fragment's arguments with bundleOf under a private key. An internal extension property, closeIcon, reads the key back. It returns Icons.AutoMirrored.Filled.ArrowBack only when the mode equals Mode.BACK. Every other case gets Icons.Filled.Close, including a fragment restored with no arguments. Keeping the key and the lookup next to the factory means CreditsFragment only passes closeIcon as navigationIcon. The click still goes to CreditsClickEvent.Close, and I need to check that this dismisses the screen correctly in both modes. A test should pin down that BACK gives the arrow and every other mode, or no arguments, gives the cross.